Retry-failure logging in the series detail screen and several other screens goes through `Timber.c(...)` and a wildcard `timber.log.*` import. These are not the standard Timber API. The code should log through the standard Timber error level, so retry failures show up as errors in the normal logging setup.

Right now the error callback on `binding.errorView.firstButtonObservable` in `SeriesDetailFragment` calls `Timber.c("Retry attempt failed: " + ...)`. Next to the explicit `timber.log.Timber` import sits a wildcard `timber.log.*`. That wildcard is probably what brings in the `c`/`a` helpers, though where they are defined still needs a look. The standard Timber call for an error is `Timber.e`, and the message is the failed retry's `localizedMessage`, so `e` is the right level. I'm switching to it and dropping the wildcard, since the explicit `Timber` import covers everything left.

The same pattern repeats across many fragments and loggers, and the toast logging in `MilaFenResultsFragment` uses `.a`, which maps to `.d`. Everything has to move together, or the helper can't be retired. Before removing it, I should search for any remaining `Timber.c`/`.a` calls or other symbols pulled in through `timber.log.*`. Message text stays the same. A check only needs to confirm the code compiles and that a failed retry logs at error level.